The PIN setup screen holds the first PIN the user types in a field named TRUE_CODE. That name reads like a constant, and it suggests a stored or correct code. In fact it is an ordinary mutable field that keeps the first entry until the user repeats it. The voice setup screen has the same problem with TRUE_PASS, and a few other places use misspelled or oddly cased names. I want these names to describe what the values hold and to follow normal Java naming. Behaviour should not change at all, so the code is easier to read and maintain.

In the PIN setup activity, the "Next" branch takes the four-digit codeString and copies it into TRUE_CODE. It then clears the input and switches the button label to "Confirm". In the "Confirm" branch, the second entry is compared against TRUE_CODE. On a match, that value is saved under Share.TEMP_PIN. It is also saved under "PinPassword" when a backup question already exists. On a mismatch, only the second entry is cleared, and TRUE_CODE stays as the target. The field is assigned at runtime, but its upper-case name reads like a static final constant. The word "TRUE" also implies it is the stored or correct PIN. It is really just the user's first entry, which makes the confirm flow harder to follow.

I'm renaming it to firstCode. That says plainly that it holds the first of two entries. I'm not making it a constant, and I'm not moving the comparison into a helper, because the state genuinely changes between the two steps. The fix is only the name. Every reference needs to change: the declaration, the equality check, both SharedPrefs.save calls, and the assignment in the "Next" branch. The comments also need updating, both the one explaining that a mismatch keeps the first PIN and the one in onBackPressed, so they don't point at a name that no longer exists.

The same cleanup applies elsewhere. The voice setup activity's TRUE_PASS becomes firstPass. The misspelled MAX_LENGHT becomes MAX_LENGTH in the preview and one-time backup activities, including the comment that mentions it. The handler and runnable fields there move to lower camel case. Share.like_position1 becomes like_position, and its reader in the font style screen must follow. Its stored key string "pos" must not change, or existing users would lose their liked font. Any other code that references the renamed Share field still needs a look before this compiles.

Nothing here should alter behaviour, and the preference keys Share.TEMP_PIN and "PinPassword" are untouched. A test should pin down three things. First, entering a PIN, pressing Next, and then repeating the same PIN saves that PIN. Second, a mismatched repeat clears only the second entry, and a later correct repeat still succeeds against the first. Third, a liked font position saved before the rename is still read back afterwards.